The news feed's view model is out of step with the shared pagination layer. It still builds its list through the old in-house paging wrapper and calls factory members and an executor location that the now non-generic data source factory setup no longer uses. The events screen already pages through the standard AndroidX paged list. News should work the same way, so the project builds and both screens behave alike. Page size, prefetch and initial load should stay the same. Refresh, retry and cleanup should still reach the current source, and the load and network status should follow whichever source is live.

Today NewsViewModel builds its list with PagedListLiveData and a ListState.Config of (false, 20, 20, 60), taking the IO executor from the old executor package. It reads status by mapping the factory's sourceLiveData to networkState and initialLoad, and wires refresh(), retry() and clearCoroutineJobs() into the Listing. NewsPagingSourceFactory now extends a BaseDataSourceFactory(0) that is not generic and returns BaseListDataSource<Any, Any>. It also has to supply a secondary token source, which it rejects. So those old members and types no longer line up. EventsViewModel already uses LivePagedListBuilder and invalidate() and is being moved onto dataSourceLiveData and cancelJobs(), and news should follow the same shape.

I'll build a PagedList.Config with placeholders off, page size 20, prefetch distance 20 and initial load size hint 60. I'll pass it to LivePagedListBuilder with AppExecutors.ioExecutor as the fetch executor, now imported from app.executors. Because the factory yields Any-typed sources, the builder produces a LiveData of PagedList of Any. I'll cast it to LiveData<PagedList<NewsUI>> under a suppressed unchecked warning. That is the same compromise the events code makes, rather than making the shared factory generic again. The inline comment still says the first load fetches 20 and the list is capped at 60. With 60 as the initial load hint, that wording probably needs another look.

For status I'll switchMap over dataSourceLiveData, casting each source to BaseListDataSource<*, *> and taking initialState and pageState. A plain map would only hand back the source's own LiveData and wouldn't track it. switchMap drops the old source when invalidate() creates a new one, which is what the comment about following the current source promises. The cast assumes every source the factory emits is a BaseListDataSource. That holds for createListDataSource. With type 0 the secondary path should never be hit, and it throws if it is.

A test should check the config values, and that the refresh action invalidates the factory. After that, refreshState should report the new source's state, not the old one's. Retry should forward to the factory, and cleanup should call cancelJobs(). Other callers of the old paging wrapper or the old factory members may still need updating.